The shared fragment base class is spelled BaseFragmnet, a misspelling that has spread into every fragment subclassing it and makes the code harder to search and read. It should be called BaseFragment everywhere, with behaviour unchanged, so the name matches BaseActivity and plain English.

The abstract base in the base package, which runs the view, data and events hooks inside onCreateView, is declared as BaseFragmnet. FreeFragment imports it and extends it. So do MainFragment, MyFragment, RankingFragment, RankingChildFragment, MydollFragment, MyWawaFragment, FetchingRecordsFragment and WawaGameContentFragment. The class itself also refers to its own name in a qualified this inside the click listener that finishes the host activity. A keep-the-old-name alias, such as a deprecated subclass, would only leave two names in circulation. A clean rename is simpler, since every user is in this project.

Java requires the public class to live in a file named after it, so the source file moves along with the class declaration. The qualified BaseFragmnet.this becomes BaseFragment.this, and each subclass gets its import and extends clause updated. FreeFragment's update is just those two spots. Nothing else in its behaviour changes. I still need to search for leftover references to the old name, such as proguard rules or reflection. The real check is that the project compiles with no BaseFragmnet anywhere and that fragments still inflate and run as before.